When the candidate row has no candidates it serves as the candidate bar. The optional menu key and the user's chosen bar items should fill its keys in order, and any keys left over should be hidden. That part of the row is hard to follow today. The menu key is handled apart from the bar items, using an index offset, and the code refers directly to the custom-candidate item type from the data module. I want the same on-screen result from simpler code, with no reliance on that module type, and a note in the row's description that the empty row is the bar.

Today, when there are no candidates, the bar code builds a list of MenuItem2 entries. For each item in bar.getSelectItems(), in order, it adds every entry of menu whose id equals that item's getItemData().mKeyId. The menu key is not in that list. Instead `first` is 1 when menuCode is nonzero, and each key's text and action come from menuText/menuCode for index 0, or from items.get(i - first) otherwise. Visibility is set to i < first + items.size(). Whether to fill the key is then read back through key.isVisible(), which assumes setVisible is reflected at once.

I'll remove the offset. When menuCode is nonzero, I build a MenuItem2 with name menuText and actionKey menuCode and put it at the front of items. After that every key i is treated the same way: it is visible when i < items.size(), and its text is items.get(i).getName() and its action keyAction(items.get(i).getActionKey()). I test the index directly rather than calling isVisible(). I walk the selected bar items by index through getSelectItems().get(i) instead of a typed for-each. That drops the LocalCustomCandItem import, so the file no longer names that type, and I no longer build an empty list when bar is null. I'm assuming getName() and getActionKey() return the name and actionKey fields I set. That needs a quick check, because otherwise the menu key's label or action would change.

The edge cases are menuCode of 0 (no leading key), a null bar (only the menu key, or nothing), more items than child keys (the extras are simply not shown), and a selected id that matches several menu entries (all of them are added, as before). A test should show that the first key gets menuText and menuCode's action when menuCode is set, that bar items follow in selection order, and that the remaining keys are hidden, with and without a bar.